The removal dialog code in the policy removal feature is hard to read and maintain. Its column and row layouts refer to the composition local map, modifier materialisation, the UI node type, and the column and row scopes through short, unclear names. Neighbouring screens, such as the coverage limits content, already use the ordinary Compose names for the same calls, so one feature uses two vocabularies for the same thing. These references should read as the standard Compose layout and runtime types everywhere, with the dialog's rendering and behaviour unchanged, so reviewers can follow the layout code without guessing.

The dialog builds two layouts by hand. The first is a column that shows either the small loading indicator or, for every other type, the done icon at size 48. The second is the failed-state layout. It is a column holding a row with the warning icon, a spacer and the failure message, followed by a 32 gap and the OK button. Each layout follows the same steps. It computes a measure policy and a composite key hash, then reads the current composition local map and materialises the modifier. Next it takes the node constructor, checks the applier, and pushes the local map, key hash and modifier through `Updater`. Finally it takes a scope instance. In this file the local map is typed `L_2`, materialisation goes through `androidx.compose.ui.c_2.e`, the factory is a `Function0<Y0.g_2>`, and the scopes are `F.D_2.a` and `a1_2.a`.

These names say nothing about what they are. Other files already use the readable forms for some of the same steps. The coverage limits content calls `ComposedModifierKt.materializeModifier` and types its factory as `Function0<ComposeUiNode>`. The removal screen's node constructor is also typed `ComposeUiNode`. So the modifier call and the node type each have two spellings across the feature. I want one vocabulary: `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode`, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. Each swap is one-for-one on a single line, and the imports change with it.

I could collapse the repeated node-emission block into a shared helper, or rewrite these layouts with the higher-level `Column` and `Row` calls. I'm not doing either. The comments stress ordering. The node is created or reused first, then measure policy, locals, key hash and modifier are set, and each `K()` pairs with a later `w()` so that the inner row encloses only the icon, gap and message. A structural rewrite risks moving the 32 gap or the OK button into the wrong node. A rename-only change leaves every argument, group key and call order exactly as it is. It also keeps out of scope the other unclear names, such as `Updater.f`, `SizeKt.y` and `j2_2.d`.

Each replacement has to be the same entity under a clearer name, not just something similar. The scope instances are stateless singletons and mostly serve as receivers, so `INSTANCE` should match the old `.a` field. For `c_2.e` and `materializeModifier` I still need to confirm they resolve to the same function. If they don't, the modifier applied to the node would differ. The `Y0.g_2` to `ComposeUiNode` change must stay type-compatible with what `getConstructor()` returns and with whatever consumes `factory` after the applier check.

The same rename has to happen elsewhere. The custom views file builds the warning row and needs the row-scope and local-map changes. The removal screen needs the column scope and local map, and its `d_2.b` view-model lookup probably becomes `ViewModelKt.viewModel` with the same arguments. The coverage limits content needs both scopes and the local map. Any other file that still imports `F.D_2`, `F.a1_2` or `k0.L_2` should get a look, so the old names don't linger in one place.

Mostly the compiler checks this change, so the important thing to pin down is that the output is unchanged. A UI test should render the dialog in the loading type and in a non-loading type and confirm which icon appears. It should also render the failed state and check that the warning icon and message sit together in one row, with the OK button below it outside that row. Screenshot comparisons of these states should match what the current code produces.